The product-tree request, meaning the network check, the fetch URL and the offline toast, is copied into the web page, the category list and the product page. Any fix to the endpoint or to offline handling has to be made three times. All three pages should load the tree through one shared path, with unchanged behaviour.

Today WebFragment checks Utils.isNetConnect(context) when its view is set up. If the device is online, it builds the getProductTree URL and calls new NetDataUtil(this).getNetData(true, URL, context, handler). If it is offline, it shows the network_error_tips toast. ClassifyFragment's setupList and ProductFragment's requestProducts each hold the same block. The only thing that differs between them is the callback and the handler.

I'll make the block in ProductFragment a package-private static helper that takes the context, a NetDataUtil.NetDataCallback and the handler. Its own requestProducts will call it, and the other two fragments will call it instead of their copies. A plain utility method would also work. Putting it beside the product code that already owns the request keeps the change small and avoids a new class. The fragments live in the same package, so package access is enough. After this, WebFragment and ClassifyFragment no longer use Utils, so that import goes. They still import ToastUtil, which probably needs a look for other uses. A test should check that each fragment's callback gets the tree when online, and that the toast appears, with no request made, when offline.